When a downloaded update finishes and the user taps to install it, the installer should open the APK. Today it hands the installer a raw file:// URI. On current Android versions that launch fails, so in-app updates cannot be installed. The install should start normally.

In MainContent, when the update state is de2.VERIFYING and updates.owner.apkFile is non-null, the code fires an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. Newer Android versions reject file:// URIs passed to another app, so the package installer never gets the file. The fix is to serve the APK through a content URI from androidx FileProvider and grant the receiver read access. I'll keep FLAG_ACTIVITY_NEW_TASK and add FLAG_GRANT_READ_URI_PERMISSION. Without that flag the installer could not open the content URI either.

I'm choosing the authority activity.getPackageName() + ".files". That means the manifest needs a provider declared under that authority, with a paths resource that covers the directory where apkFile lives. Otherwise getUriForFile throws IllegalArgumentException, and I still need to check that. A test should check that the intent carries a content:// URI and the read-grant flag.